The home screen fragment no longer builds against the reworked shared helpers and view models. Date offsets, permission checks, the babies list adapter, the symptoms adapter, and the album photo upload have all changed their signatures, and the fragment still calls the old forms. The fragment also handles screen events inside a private block, so the routing from event to screen cannot be tested on its own. The fragment should compile and behave as before: the same screens open for the same events, and unlisted events are still ignored. The routing should be reachable from tests.

Right now `HomeFragment` calls the shared code in its old shapes. It calls `checkGranted(permission)` as a plain function and `DateUtils.getDateWithOffset` with `startDate`, `daysOffset` and `hoursOffset`. It builds `PregnancyBabiesAdapter` with a `clickListener` argument, pushes symptoms through `setSymptoms`, and calls `albumsViewModel.setBabyPhoto` with `uploadedFile` and `albumId`. The same rework is going on next door. `CalendarDayViewModel` now uses `userData.getUser()`, `copy(loading = ...)`, `UiPregnancies(total = ...)` and `state.loaded()`, and `ShareImageViewModel` uses `orZero()` as an extension. So this file has fallen behind and has to be brought in line with the new names. No behaviour should change.

Most of the work is mechanical. The permission checks become `Manifest.permission.X.checkGranted()`, keeping the same order: check first, then launch the request with no rationale. Every date offset call gets the new names `date`, `days` and `hours`. The values stay the same: 280 days for the due date, -310 days and -2 hours for the new-pregnancy bounds, and -310 days in the other date picker. I need to copy those numbers exactly, since a wrong sign or count would quietly move the date picker limits. The babies adapter takes `shareImageIncludes = null` where it used to take `clickListener = null`. The home screen still passes nothing there, so that is probably the same "no extra behaviour" default under a new name. I should confirm that against the adapter. The symptoms adapter now exposes `symptoms` as a property. I keep the `notifyDataSetChanged()` call after the assignment because the comment says the whole list is redrawn on each state update. `setBabyPhoto` becomes `file`, `date`, `id`, `baby`.

The bigger design point is event routing. `observeEvent` currently has a `when` over `HomeScreenEvent` inside `launchWhenResumed`, and it calls private `open*` methods. I could test it through the fragment lifecycle, but that pulls in navigation and resume timing for what is only a mapping. Instead I keep the `launchWhenResumed` wrapper in the fragment, because the doc comment says it exists so navigation and dialogs never start from a background state. The `when` moves into a separate handler that the coroutine calls. For that handler to reach the targets, `openCalendar`, `openAddSymptoms`, `openForecast`, `openShare`, `openViolationDialog` and `openNewPregnancy` go from private to internal. That makes them visible module-wide. I accept this as the price of a mapping that can be tested on its own.

In the handler, every event type that is not listed must still do nothing, just as `else -> Unit` does today. `OpenShare` must pass its four fields in the same order. `openShare` now takes a nullable `startDate` and `currentCalendarDay`. The event's fields are probably nullable after the rework, and the share destination probably accepts nulls. That fits `ShareImageViewModel`, which already treats a null calendar day as day 0. I still need to check the generated directions before I rely on it.

`onCreateView` changes its return type from `View?` to `View`. The method always returns the binding root, so the non-null type is accurate. The change only makes sure callers never need a null check.

A test should feed each `HomeScreenEvent` variant to the handler and check which `open*` target it reaches. `OpenShare` should carry null dates through without a crash. Some event outside the listed set should trigger no navigation and no dialog. It would also be worth a unit check that `getDateWithOffset` with the new parameter names still gives 280 days past the given start. After that, I need to build the whole module to catch any other caller still using the old parameter names.